The login activity still uses the old account and response APIs, and they no longer match what the shared winbase library exposes. The startup version check, the automatic logout when the version changes, and the post-login page-event reporting all call AccountHelper (isLoggedIn, getAccountInfo, logout). They also read the login error from ResponseParser.errorCode and reach the application through WinCRMApp.getInstance(). Other screens are moving to the current account manager and the renamed accessors. This screen needs to follow so it builds against the library again and keeps the same login, logout and redirect behaviour.

Today this activity touches the account layer in three places. At startup, when a stored version exists and the installed build is not newer, it checks AccountHelper.isLoggedIn. If the user is logged in, it reports a page event with getAccountInfo(null) and jumps to the main screen. When the version check fails instead, it logs a logged-in user out through AccountHelper bound to WinCRMApp.getInstance() and stores the new version code. The login callback copies rsp.errorCode into msg.arg1, and the success branch reports the page event again before calling jumpToMain.

The related screens are converging on WinAccountManager. The quit flow and the start-login activity already call WinAccountManager.getInstance(...), ResponseParser exposes its code as error, and the application context is obtained through WinCRMApp.getAppContext(). I'll switch this file to match: WinAccountManager for isLoggedIn and logout, getBaid(null) as the value passed to setPageEvent, rsp.error for the message argument, and getAppContext() wherever the app-wide instance was passed. I could keep a thin AccountHelper shim instead, but the other callers are migrating directly, so a shim would only leave two paths to the same state. I'm assuming getBaid returns the identifier setPageEvent previously got from getAccountInfo; that needs a look, because reporting a different identifier would quietly change analytics.

The control flow stays the same. Only logged-in users on an unchanged version skip to main, and a version change still logs out before the new version code is written. Passing the application context to the logout call, as WinCRMApp.getInstance() did before, keeps it independent of the activity lifecycle. The handler's what value of 10 and the token in obj stay as they are. A test should cover three things: a version bump while logged in triggers a logout, an unchanged version while logged in reaches main with the expected id reported, and a failed login surfaces the error code through arg1.